The sprite regions are split between two static holders: Assets fills fields, but many of the regions live in a separate AssetC class. Towers and shop data such as the buy-icon table in TowerInfo have to reach into AssetC while loading goes through Assets. That split makes it hard to tell where a region is declared and where it gets filled. I want every game region to be reachable from one holder, Assets, with callers like TowerInfo reading from it. Icon order and tower behaviour should stay exactly the same.

Right now TowerInfo imports AssetC and builds TOWERS_TO_BUY from its tower_N_icon_bright and tower_N_icon_gray fields for towers 1 through 10. Tower N's bright icon sits at 2*(N-1) and its gray icon at 2*(N-1)+1. The tower classes (LightingTower, MilkTower, FrozenTower and others) also read frames, bullets and icons from AssetC. Meanwhile Assets is the class that fills the static sprite fields. Having declarations in one class and the filling logic in another is the real problem.

I'm moving the region fields, including the tower icons, into Assets itself, so each field is declared in the class that assigns it. In TowerInfo this only means changing the import and the qualifier on all twenty array entries. The order has to stay exactly as it is, because the index rule in the Javadoc depends on it. I could keep AssetC as a thin alias that forwards to Assets, but that would bring back the two-place confusion. Every reference should move to Assets instead, and AssetC can probably go away once nothing refers to it. I still need a project-wide search for any remaining AssetC uses, since more files than the tower classes probably touch it.

One thing to watch: TOWERS_TO_BUY is a static initializer. It copies whatever the Assets fields hold when TowerInfo is first loaded, and those fields start out null until they are assigned. The timing is the same as it was with AssetC, so I'll check that the load order still fills Assets before TowerInfo is touched. A test should load assets, then check two things: every TOWERS_TO_BUY entry is non-null, and the entries at 2*(N-1) and 2*(N-1)+1 are the same objects as Assets.tower_N_icon_bright and Assets.tower_N_icon_gray.